The area loader for the merchant login screen works, but its names point the wrong way. The array that holds province names is called `cityNameArray`. The map from a province to its list of city codes is called `areaMap`. Inside the loops, the temporary lists are named `p`, `pc` and `c`. Anyone reading the three-level province, city and district build-up has to work out each level again from scratch. Every name should say which level it holds and whether it holds names or codes. The dialog should get exactly the same data it gets today.

The loader thread first collects the province names and codes into `privenceList` and `privenceCodeList`. It copies the names into an activity array, `cityNameArray`, even though the log line next to it says "几个省" (how many provinces). The first outer loop runs over that array. For each province it gathers the child items' names into `p` and their codes into `pc`. It stores `p` in `cityMap` and `cityArrayMap`, and stores `pc` in `areaMap`, all keyed by the province name. The second pass walks each province's cities. It reads each city code back out of `areaMap`, collects the matching district names into `c`, and files them in `townMap` and `areaArrayMap` under the city name. The logic is sound, but the names say city where they mean province, and area where they mean city code. That is the whole problem.

I will rename `cityNameArray` to `provinceNames`. I will rename `areaMap` to `provinceToCityCodes`, because its key is a province and its values are city codes. Inside the loops, `p` becomes `cityNames`, `pc` becomes `cityCodes` and `c` becomes `areaNames`. I considered a broader cleanup. `privenceList` and `privenceCodeList` are misspelled, `townMap` and `areaArrayMap` overlap in purpose, and `cityMap` and `cityArrayMap` hold the same data in two forms. Those are local or wider-reaching names whose meaning is at least not backwards. I am limiting this pass to the names that actively mislead, so the change stays easy to review. The others can follow later.

The two renamed fields live on the activity and are package-visible, so the activity must change with the loader. Both `CityPickerDialog` constructions, under `loginMerchant_citySelect_Rl` and `loginMerchant_citySelect_Btn`, pass `cityNameArray` as the first argument. Those calls need to pass `provinceNames` instead. The field declarations also change. The type of `areaMap` stays `Map<String, ArrayList<String>>` under its new name. Other code, such as the region and area select listeners, probably touches these fields as well. I still need to search the project for every use of `cityNameArray` and `areaMap` so nothing breaks at compile time.

Behaviour must stay identical. The loop bounds, the `parentCode` comparisons, the order of the puts and the setting of `loadState` to 1 at the end all remain unchanged. Only the identifiers and the log expressions that read the renamed array change, and the log text stays the same. Keys are still province names for the first two maps and city names for the district maps. Duplicate city names across provinces still overwrite one another in `townMap` exactly as before.

A test should run the loader over a small `PrivenceAndCityAndAreaBean` with two provinces, a few cities and some districts. It should then check four things. `provinceNames` holds the province names in order. `cityArrayMap` and `provinceToCityCodes` line up index for index for each province. `areaArrayMap` lists the right districts for each city name. `loadState` ends at 1.